The shared base use case no longer builds against the reworked `Resource.Empty` and event-name types. Every use case flow must still emit the empty state first. Analytics tracking must still send the plain event name string. Otherwise all use cases built on it, such as account securing and guest mapping, break.

Right now the flow in `BaseUseCase` emits `Resource.Empty` directly as the first value, before `runUseCase` runs. The new `IronSourceUseCase` emits `Resource.Empty.EMPTY` instead, which suggests `Empty` is no longer a value on its own and the shared instance has to be named. I'll switch to that instance so collectors still get the empty state first, even when `runUseCase` fails.

`trackEvent` passes `getEventName()` straight to `VGSDKAnalytics.customEvent`. `getEventName()` now probably returns a nullable descriptor rather than a string, so I'll pass its `eventName` through a safe call. That avoids relying on `hasEventName()` and `getEventName()` agreeing, which `!!` would.

I still need to confirm that `customEvent` accepts a nullable name. I also need to check the other places that read the event name, such as the RESPONSE event path. Tests should pin down three things:
- Empty is the first emission, including when `runUseCase` throws.
- `trackEvent` sends the name string.
- `trackEvent` sends nothing when no event name is set.